Our fragments get their view bindings from an in-house delegate, viewBindingFragmentWithCallbacks. It is imported from two packages, viewbinding and g2. We want every fragment on the standard by.kirich1409 viewBinding delegate, so there is one binding mechanism to maintain and the duplicated helpers can go.

AppropriatenessFailedFragment declares its binding with viewBindingFragmentWithCallbacks. It passes a lambda that calls ScreenAppropriatenessFailedBinding.bind on requireView(), plus emptyVbCallback(). Other fragments do the same thing but import the delegate from either viewbinding or g2. Having two copies of one helper is the real problem. The fix is to swap the import for by.kirich1409.viewbindingdelegate.viewBinding and rename the call site. The binder lambda and emptyVbCallback() stay exactly as they are, so behaviour should not change.

I'm keeping the two-argument form, including the named vCallback in PasswordFragment. That way each call site changes only by name. I still need to confirm that the viewBinding overload I'm calling accepts a binder plus a callback, and which function that overload resolves to. emptyVbCallback comes from view, or from ViewBindingUtils in NewOrderFragment, and its type must match the new signature.

This is a sweep across many fragments. Nothing should still import either old package, and only after that can the old helpers be deleted. A test should open this screen and check that the binding is available after the view is created and is released on destroy.